When the record list in OgmListActivity fails to load because of a network problem, the user sees nothing happen and the old list just sits there. They should get a short on-screen notice that no network connection is available, so they know why nothing refreshed.

Right now the Retrofit callback for the List<LibreRecord> request has an empty onFailure, and the comment says network failures are simply ignored. So the list keeps its previous contents, which is fine, but the user gets no feedback at all and can't tell a failed refresh from an empty or slow one. The cause is only that the failure path does nothing.

I'll keep the list untouched on failure and show a short toast with OgmListActivity.this as context, saying "没有可用的网络连接". That needs the Toast import, and the comment should now describe the toast. A toast fits better than a dialog or an error view: it's brief and doesn't get in the way of the stale list. onFailure also covers non-network throwables, so the message may sometimes be imprecise. A test should check that a failed call shows the toast and leaves the adapter's data as it was.